The InMobi banner wrapper refers to the SDK through single-letter names: `g_2.a` for initialization, `com.inmobi.monetization.c` for the listener, `d` for the error type, and callbacks `a`, `b`, `c` and `d`. Nobody can tell which callback means success, failure or dismissal, so the code is hard to read and breaks easily. It should use the SDK's readable public API, matching the interstitial wrapper, and keep the current behaviour: banner sized at construction, every callback ignored.

Right now the constructor calls `g_2.a(activity, accountId)` before building the `IMBanner`, and `pickAdSize` sets width and height as a side effect. The class implements `com.inmobi.monetization.c` with six empty overrides. All six of them are overloads of `a` or single letters, and one takes `com.inmobi.monetization.d`. None of these names tells me what the method does. The interstitial wrapper in the same effort moves to `InMobi.initialize`, `IMErrorCode` and named listener methods, so the banner should match.

I'm switching to `InMobi.initialize` and implementing `IMBannerListener`. The overrides become `onBannerRequestSucceeded`, `onShowBannerScreen`, `onDismissBannerScreen`, `onBannerRequestFailed(IMBanner, IMErrorCode)`, `onBannerInteraction(IMBanner, Map)` and `onLeaveApplication`. I'm matching each old letter to a new name by position and signature. Only the two-argument overloads can be told apart by type. The others need a check against the interface's declared order, because a wrong match still compiles but mislabels one. Since every body is empty, a mismatch changes no behaviour today, but it would matter once someone adds logic. Keeping `@Override` makes the compiler reject any name the interface doesn't declare.

The construction order and the `pickAdSize` side effect stay as they are. Other callers of the single-letter InMobi types probably need the same update, and that still needs a look. A test should check that construction still sets the listener and the size, and that each callback runs without effect.